The payments frame screen hands its configuration to whatever page finishes loading in its WebView. If the WebView ends up on some other site, for example after a redirect or a link, that page also receives the configuration. The configuration should only be passed to pages served from the same origin as the configured base URL. Other pages should still load, but without it.

Right now the `onPageFinished` override in the `WebViewClient` runs `window.initPaymentsFrame(...)` with the Gson-serialised `config` whenever `config` is non-null. It ignores the `url` it is given, so every finished navigation gets the payload. The config already carries a `baseUrl`, and that is the natural reference. I'll gate the call on the finished URL sharing scheme, host and port with it. A string prefix check on the URL would be the obvious shortcut, but it is fragile: a host that merely begins with the expected name would pass, and it is case-sensitive. Parsing both with `Uri.parse` and comparing the parts avoids that. I compare scheme and host ignoring case.

Edge cases: a null `url` skips the call. `Uri.getPort` returns -1 when no port is written, so a page URL with an explicit default port won't match a base URL without one. I think that is acceptable, but it's worth knowing. A null host on both sides would compare equal, which only matters if `baseUrl` itself is malformed. Tests should pin down that the call happens for a same-origin URL with a different path, that it doesn't happen for a different host, scheme or port, and that a host differing only in case still matches.